The planner's select-shared directions class returns its action through an interface with unclear single-letter members, which callers cannot hand to standard Navigation calls. It should expose a normal Navigation directions object with a readable action id and arguments bundle, keeping the same keys.

Today the private data class ActionNortaLioFragmentToQuaroDorFragment implements m_2 from package I3. It keeps actionId as a private val, exposes it through c(), and builds the argument Bundle in b(), writing facilityId and the other argument under their argument-name keys. The public factory actionToQuaroDorFragment is declared to return m_2. Nothing about these names says what they mean, and code expecting androidx.navigation.NavDirections can't take this object directly.

I'll import NavDirections, have the data class implement it, turn actionId into the overriding property, and turn b() into an arguments getter with the same body so the key strings stay unchanged. A getter, not a stored value, keeps a fresh Bundle on each read, as b() did. The factory's return type becomes NavDirections, and it still hides the private class. The other directions classes are moving to NavDirections and ActionOnlyNavDirections at the same time. Call sites that call c() or b() still need a look. A test should check that actionId equals R.id.action_toQuaroDorFragment and that arguments holds facilityId under "facilityId".